The theme list still builds its click, delete and select callbacks from the handler classes ThemeClickHandler and BoundAction. Those classes are being replaced by the renamed shared UI callback classes that the other screens now use. The theme list should switch to them, keeping exactly the same behaviour: same arguments and same case numbers (6 for delete, 7 for select). That keeps the module consistent and compiling once the old classes go.

Inside the composable body of ThemeListContent, each theme row builds three remembered callbacks. Each one goes through the composer.Q / composer.m0 cache: a new instance is made when an input has changed or the slot still holds the empty marker. The click handler takes uiState, theme, onThemeSelected, onThemeAction and onThemeChange. Delete and select each build a BoundAction with the theme, a case id (6 or 7) and the target callback. Elsewhere, classes are being renamed under the same effort (PlaylistListContent5 becomes PlaylistTrackItem, PlayerControlsKt becomes ControlComponents). So this file has to point at the renamed callback classes, ConfigActions8 and UiActionLambda, or it stops compiling.

I only swap the constructor targets. The argument order, the case ids, the change-tracking flags and the cache logic stay as they are. Reordering anything would change which branch runs. I still need to confirm that UiActionLambda's case 6 and case 7 map to the same behaviour BoundAction had, and that ConfigActions8 takes the same five parameters in the same order. A test should tap a row, its delete control and its select control. It should check that onThemeChange or onThemeAction, onDelete and onThemeSelected each get the right theme.